This activity has some redundant code: a field is set to null just before it gets its real value, and a result branch re-checks a flag the branch above has already settled. This is lint noise that hides intent. Nothing the user sees should change.

In onCreate, storageRefrence is set to null and then immediately set to FirebaseStorage.getInstance().getReference(). The null write does nothing, so I drop it and keep the real one. In the result handling, the first branch shows the "Unable to mark" toast and calls myAppAdapter.notifyDataSetChanged(). That branch is probably guarded by a failure test on success. The next branch is an else if (success). If the first guard is exactly the negation of success, the second test is always true, and a plain else says the same thing more clearly. I still need to confirm the first condition is the plain negation before I simplify. If it checks something else as well, this would not be a no-op.

The same kind of tidy-up probably fits elsewhere: duplicate QN.setText calls and an unused Date local in the OTP dialog. To test this, I would check that a failed update still shows the error toast and rebinds the list. A successful one should still set setReviewStatus("Completed") and show the success toast.